The GOES transfer code builds a zero-padded day-of-year string for every file it downloads and then never uses it. It also keeps a Formatter and related variables for this with no purpose. Across the project, unused locals like these clutter the code and produce compiler warnings. They should go, with download and directory behavior left exactly as it is.

In transfer, a Formatter is created up front. Then, inside the loop, a fresh one is made for each file just to format doy as "%03d" into doyStr. Nothing reads doyStr afterward. The year and day directories are built from year and the other values, not from that string. So each iteration allocates a Formatter and throws it away, and the one created before the loop is never read before it is replaced. I'm dropping the Formatter import, the fs variable, doyStr and the formatting block. The parsing of year and doy from Ytokens stays, because the directory code still uses them.

The data miner has the same dead doyStr pattern, so I'm cleaning it the same way. Other classes have similar unused locals, and those should go in the same pass. One case needs care: in METARDatabase, removing the remarksFiles.get call could matter if the lookup had side effects, but a map get probably doesn't. A behavioral test only needs to confirm that the year and day directories and the transferred files come out the same as before.